The adapter that backs the app list uses placeholder parameter names like paramInt and paramViewGroup in isEnabled, getItem, getItemId and getView. These say nothing about what the values mean. Readers should see plain, conventional names, and behaviour must stay exactly as it is.

Today AppListAdapter overrides the BaseAdapter callbacks with parameters named paramInt and paramViewGroup. getView already names its first argument position. The others read as noise, so a reader has to remember that paramInt is the list index. I want the Android-conventional names: position for the index in isEnabled, getItem and getItemId, and parent for the ViewGroup in getView. A rename is enough here. Nothing about the logic is wrong, so I keep the bodies and the final modifiers as they are. getItem still returns appList.get(position), and getItemId still returns the position as the id. Java parameter names are not part of the override signature, so callers and the framework are unaffected.

Nothing else has to change to compile. I probably want to rename single-letter locals the same way in nearby classes while I'm at it. I need to check that no body in getView still refers to paramViewGroup after the rename. No test can pin down a pure rename beyond the code still compiling and the list behaving as before.